The scheduler task breaks once the browser bridge classes are renamed: its intent mode assumes a chrome client that is going away, even though the target there is the messaging intent service. WebView startup also goes through an unclearly named call. Intent and startup dispatch should keep working.

SchedulerTask.run switches on mode. Any mode below 0 or above 2 starts the WebView by calling WebViewCompat.b with the config, callback and Context pulled out of target, data and callback. Mode 0 casts target to BrowserChromeClient and calls handleIntent inside a try whose finally step probably signals the e0.h_2 completion. MainActivity now uses WebChromeHandler and drops the BrowserChromeClient import, so this cast is both stale and wrong. What mode 0 actually receives is Firebase's EnhancedIntentService, which owns handleIntent, so I cast to that.

For startup I call the public WebViewCompat.startUpWebView, passing the Context first, then the WebViewStartUpConfig, then the callback, rather than the unclear b. Mode 2 and the mode range checks stay as they are. Other places that queue mode 0 tasks still need a look to confirm they pass the intent service. A test should check that mode 0 calls handleIntent and still runs completion when it throws, and that out-of-range modes reach startUpWebView with the right Context.